This file doesn't compile against kotlinx.coroutines. It references buffer-overflow, sharing-command and sharing-start types that have no usable definition. Also, the suspend block class g0_2 doesn't satisfy the standard continuation contract. It should build and run with the real coroutines library types.

The file imports Overflow from a channel package and ShareCommand and StartPolicy from a flow package. The code treats them as the coroutines buffer-overflow, sharing-command and sharing-started concepts, but the standard library types are what actually have to flow through the rest of the code. I'll import kotlinx.coroutines.channels.BufferOverflow, kotlinx.coroutines.flow.SharingCommand and kotlinx.coroutines.flow.SharingStarted under the existing local names. That keeps every use site in the file untouched instead of renaming references everywhere. The other imports, such as StartPolicies and MutableFlow, stay as they are. Whether StartPolicies and the other files still need the old types needs a look, since other files change too.

Separately, g0_2 has to satisfy the standard continuation's resumeWith(Result). It probably already has a two-argument resumeWith taking a value and an exception. So I'll add an override that unpacks the Result with getOrNull and exceptionOrNull and delegates to it. One edge case is a successful null result, which still passes a null value and a null exception. A test should resume g0_2 with a success and with a failure and check that each reaches the two-argument path correctly.